The Item class uses misleading field and parameter names. `type` actually holds the bubble's slot in the canvas's `bubbles` array, and `mode` actually picks the bubble image. Rename them so the code says what it means, without changing how bubbles behave.

In Item, the constructor takes a `mode` byte and a `type` byte. `mode` is only used to pick `bubbleImages[mode - 1]` when it is 1, 2 or 3, so it is really the kind of bubble. The `type` field is only read in GameCanvas as `bubbles[item.type]` and `spawnBubble(item.type)`, so it is the item's slot index. The same confusion appears elsewhere. Obstacle's `fixed` and `animated` flags actually mean swimming left and swimming right. CollisionChecker's `bubble` parameter takes any image. I am renaming all of these together. Here the names become `kind` and `index`, which matches Obstacle's existing `kind` and `index` naming.

This is a pure rename. The image selection, including leaving the image null for other kinds, and the frame reset stay the same. The GameCanvas code that recycles bubbles has to switch to `item.index`. Any other uses of `Item.type` probably need the same switch, and I still need to check for them. A test should confirm that an off-screen bubble still clears its own slot and respawns into it.